The 15-day forecast opened from the city search appears to show the same report for every day. Each day should carry its own sky condition and temperature range, so the forecast tells users how the weather changes across the days.

Today the test in SearchCityActivityTest opens the 15-day screen for Shanghai and waits until Weather15DayView holds 15 entries. It then checks only that the first entry's weather is "多云". That check would still pass if every day repeated the first day's report. So the test cannot catch the bug where all days look alike. The fix probably lives in how the day entries are built or fed from the site data. That code sits in other files and still needs a look.

To pin down the behaviour, I want the test to compare the weather of the first five days against a known sequence: "多云", "阴", "小雨", "多云", "晴". It should also compare the temperatures of the first two days, "7~14℃" and "8~15℃". Checking only index 0 again is too weak. Checking all 15 days would tie the test to too much fixture detail. A handful of varied days is enough to show that each day really comes from its own record.